The CET-4 exam list offers only the two reading sections. A banked cloze exam is wanted, one where blanks in a passage are filled from a word bank and then marked. It should show up in the list so students can practise this question type, with wrong answers kept as mistakes.

The multiple-choice test opens the CET-4 exam list and waits for "CET-4 Reading: Section C" to appear. It then asserts that the list holds exactly two entries, Section C followed by Section B, and taps the first one. Once the test backend serves a banked cloze exam under the same cet4 tag, that assertion on the whole list will fail. The rest of the test still works, because it only taps child 0. From the new banked cloze test, the extra entry's title is "CET-4 Banked cloze".

I'm keeping the strict whole-list equality rather than loosening it to a contains check, because it also pins the order. So I append "CET-4 Banked cloze" as the third entry. The backend fixture ordering probably needs a look to confirm it comes last. The banked cloze flow itself is covered separately: filling blanks from the bank, checking the rendered text, then showing answers.